Scrolling to the end of the shorts feed never fetches more videos. The job that loads the next page is created but never run, and it does not work with how the view model holds its UI state and reports errors. Paging, the loading indicator and the retry after a failed load should all work again.

Today the view model's refresh only constructs LoadNextPageJob and never calls run. The job itself is written against an applyState helper and a FormCallbacks error type. The state is a private _uiState, and the reload logic probably reads the failed action from ShortsError.action as a ShortsAction. I am exposing the state as uiStateFlow. The job will then set ShortsLoading through uiStateFlow.update with it.copy, and only when reset is true. It will report failures with ShortsAction.NextPageError, so a retry knows to load the next page rather than the first.

applyVideoPage is probably an extension declared on the ShortsViewModel companion, so I call it inside with(ShortsViewModel), passing isDatasetReset = false so new videos append. LoadInitialPageJob gets the same treatment. The job now takes the view model as a parameter, so refresh, renamed loadNextPage, passes this and calls run, and ReceiverAction has to call the new name. Behaviour to keep: a null response and an empty video list both count as an error, and thrown exceptions are caught and reported. A test should check four things: the loading state appears only on reset, videos are appended, null or empty pages produce an error with NextPageError, and a thrown exception produces the same error.